Tapping an item in the Gaya Hidup video list crashes the app when the item's views value is empty or non-numeric. Also, after tapping, the list keeps showing the old count, and closing the video dialog stops the player but does not free it. Tapping such an item should simply do nothing, the count should stay in step, and the player should be cleaned up on close.

In the item click handler of GayaHidupVideoFragment, the new count comes from adding one to Integer.parseInt(selectedBerita.views). An empty or non-numeric views string throws NumberFormatException, and that takes down the click before the dialog opens. I'll catch that and return, so such a tap does nothing. I won't guess a default of zero, because that would post a made-up count to the server. After a successful parse I'll write the new value back into selectedBerita.views. Otherwise a second tap on the same stale item sends the same absolute number again.

On dismiss, the listener stops exoPlayer but never releases it. A new player is made on every tap, so I'll release the player there as well. temp is a field that only gets set when the link has a space, so a value from an earlier tap can linger. I'll reset it to null before the try block.

The sibling video fragments get the same four fixes. A test should check that a non-numeric views value opens no dialog and throws nothing, and that a valid tap bumps the stored views by one.